Event IDs sent through EventUtil are bare integers like 6007, 200, 201, 9004, 9005 and 6006. They are scattered across fragments, activities and views, and the poster and the handler of one event must agree on the same magic number with nothing tying them together. I want every event ID to have a single named definition, so the code says what each event means and a mismatch is hard to introduce.

In DownloadFragment, onEvent switches on raw IDs. 6007 shows an interstitial. 200 and 201 post a runnable 1500 ms later to reveal the check dialog's content. 9004 shows the success toast, clears et_url, posts 9005, shows an interstitial and logs "download_success". The 9004 comes from PinDownloadTaskView after a download finishes. 6006 goes from GalleryActivity to MyFileListFragment, and 100/101 and 6002 are handled in StartActivity and MainActivity. Nothing links a poster to its handler except the matching integer, so a typo or a reused number fails silently.

I'll give each ID one name in a shared EventConstants class and switch every poster and handler to that name at once. A per-class constant would not help, because the point is that both sides refer to the same symbol. The values have to be compile-time int constants, static final and initialized with literals, or the case labels won't compile. Each constant must keep exactly its old number so behaviour stays the same, including 9005, which is only posted here and whose receiver probably still uses a literal and needs a look. A test should post EVT_DOWNLOAD_SUCCESS and check that the toast, the cleared input and the follow-up rate event all happen, and should assert that the numeric values are unchanged.